When a learner steps back from the first support of a part into the previous part, the player shows the earlier part's content. The formation footer and quiz button stay on the part just left. Going back across a part boundary should refresh them for the part being entered, the same way moving forward does.

In showPrevious, the code calls decreaseSupportPart while still inside a part. Otherwise it calls decreasePart, then falls through to showPlayerView. That means only the player is refreshed after crossing into the previous part. initializeFormation, which showNextSupport already calls on entering a new part, rebuilds the footer from getUserFormationParts, getAvailablePartPosition and getCurrentPartPosition. It also rebuilds the quiz button before the player. Backward navigation never calls it, so the footer highlight and quiz button keep pointing at the part the user just left.

The fix is to call initializeFormation after decreasePart and return, rather than also calling showPlayerView. The comment in initializeFormation says it sets things up "before the player", so it probably starts the player itself, but I should confirm that before relying on it. Otherwise the player could start twice or not at all. I also update that comment to mention showPrevious. A test should go back from support zero of a later part. It should check that the footer gets the lower current part position, that the quiz button matches that part, and that the player is shown exactly once. Stepping back within a part should still only refresh the player.